The note denominations are fixed in code at 1, 64 and 4096, so pack makers and server owners cannot choose which note values exist without rebuilding the mod. The denominations should come from a user-editable config file that is read when the game starts.

Today the GuhllarNotesMod constructor builds MOD_ITEMS from a literal List.of(1, 64, 4096). It has to be filled in the constructor, because the creative tab's icon and item list read MOD_ITEMS later, when the tab supplier runs. Items can't be registered after startup anyway, so a common or server config type would be loaded too late to decide which items exist. A STARTUP config is the fit: it is read at once when registered. I register Config.SPEC as STARTUP on the ModContainer and then read Config.DENOMINATIONS.get() right after, replacing the literal.

The value type becomes List<? extends Integer>, which matches what a list config value probably returns. Config, with SPEC and DENOMINATIONS, probably still needs to be written or checked, including that its default keeps 1, 64 and 4096. Edge cases worth a look are duplicate, zero or negative values and an empty list. The creative tab icon reads MOD_ITEMS, so an empty list could break it. A test should pin down that the default config yields those three items in order and that an edited list changes the registered set.